Several identifiers across the packing client are misspelled. Examples are a local counter of deliveries to pack in the ride position calculation, the item replaceability check, the ride-detach API call, and a quantity variable in the packing view. The misspellings make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In `Ride`, the position method walks `deliveries` and counts those whose order has line items in a local named `number_of_delivieries_to_pack`. When it meets `current_delivery_id`, it records both the overall position and that count. The count is also the last element of the returned array. The name is simply misspelled. Since it is a local variable, renaming it affects only this method. The returned array, its order, and the counting logic all stay exactly as they are.

The same cleanup covers public names, and those need their callers updated together. `is_replaceble` on `LineItem` becomes `is_replaceable`, so `PackingView` and `ModelTest` change too. `ApiConnection.dettachRides` becomes `detachRides`, and `RidesView` changes to match. `pack_later_qunatity` in `PackingView` is local. I should still search the project for any other references to the old public names. No new test is needed for the `Ride` rename. Existing tests only need to compile against the new names and keep passing.